On the home screen, tapping the delivery tile only shows the "developing" toast, even though a delivery scan screen now exists. Users have no way to reach it from home. The tile should open that screen. The flow tile keeps its placeholder toast for now.

Right now `HomeFragment.onClick` treats `R.id.ll_delivery_container` the same as `rl_flow_container`: both call `ToastUtils.showToast(getActivity(), R.string.developing)` and go nowhere. The delivery scan screen, `DeliveryScanActivity` in the delivery package, already loads and pages the user's filings. It is simply never launched from home. The fix is to start that activity with a plain `Intent` from the delivery case. That matches how the fragment probably launches its other destinations, and it mirrors the `MineFragment` collection-page change. I don't pass any extras, because the screen seems to read the signed-in user's mobile from the app's user info itself.

On the test side, `HomeFragmentTest` should stop expecting a toast for the delivery tile. It should assert that `DeliveryScanActivity` is started, while the flow tile still shows `developing` and nothing else gets launched. The delivery screen's own test should get there by clicking the tile on `MainActivity` rather than opening the activity directly. That way the entry point itself stays covered.